The PTP/IP logging helper is called Logger2, a name that says nothing about what it logs or why there is a "2". Every call site across the packet, operation and camera-property code uses it. Give it a clear, descriptive name while keeping logging behaviour unchanged.

Right now OperationRequestPacket imports Logger2 from the ptpip.utility package. When loggable is true, its constructor passes the session, operation code, transaction id and the formatted parameters to Logger2.logValues. Other classes use the same helper: DataPacket, EndDataPacket, StartDataPacket, EventPacket, InitCommandAckPacket, FlaggedValue and SetExtDevicePropValueOperation, calling logValues and logMethod. The name Logger2 hints at a second version of something and does not say it belongs to the PTP layer. So I'm renaming the class to PtpLogger rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means updating the import and the one logValues call. The arguments stay the same, and so does the loggable guard. The rename has to reach every user in one go, including files I haven't opened yet. Any leftover reference to Logger2 will break the build. A full build plus a search for Logger2 is the real check. Beyond that, a quick test that constructing the packet still writes the same log values is enough.